The merchant widget shows its footer cell more than once when it re-renders, for example after a state update or when the view is restored. Every render should show exactly one footer cell with the latest footer text, so the layout doesn't fill up with stale copies.

Each time the state is bound, the render code in MerchantWidgetFragment builds a new TpmwCell and calls addView on cellContainer. Nothing ever takes away the cell added by the previous render. So if the widget state is emitted again, say through the coroutine collection the fragment launches, the container keeps stacking footer cells. The label and subLabel views don't have this problem because they are updated in place, but the cell is always created fresh.

I'll tag the footer cell with a private constant. Before adding a new one, I'll look it up with findViewWithTag and remove it. I prefer this to calling removeAllViews on cellContainer, because the container probably holds other children I shouldn't disturb. The first render finds nothing, so the safe-call makes that a no-op. A test should bind the state twice and assert that exactly one tagged cell exists and shows the second footer text.